The player page now reads the picture mode and subtitle size from the settings, but AppSettings only offers them under the settings screens' names. That makes the player either fail to resolve them or use the wrong fields. Expose both values under the names the player code uses, so it shows the user's chosen picture and subtitle size.

AppSettings already keeps the subtitle size in subtitleSizeIndex and the picture setting as the constructor's picture argument. It also keeps the settings screens' single-letter aliases a through u. The player page being put together uses other names: PlayerViewBinder reads scaleMode for the picture mode, and PlayerKeyHandler's size row reads subtitleMode. That row wraps from 2 back to 0, so the value is the same size index. Renaming the existing fields would break the settings screens, which read them by their current names. The aliasing pattern is already used for those screens, so I add two more final int fields: scaleMode set from picture and subtitleMode set from subSize.

Both are plain copies taken at construction, so they cannot drift from the other fields of the same instance. A test should build AppSettings and check that scaleMode equals the picture input and subtitleMode equals subtitleSizeIndex at each edge value, 0 and 2. The Play import elsewhere also moves to app.session.Play, which still needs a look for any other callers of the old package.